The speech listener depends on the project's own text helpers for checking blank strings and trimming recognized phrases. These helpers duplicate what the Kotlin standard library already provides, and keeping them adds maintenance work and another source of subtle differences. The listener should use the standard library for blank checks and trimming while keeping its current behaviour for partial results, final results and wake-word stripping.

The listener currently calls TextChecks.isBlank and TextFormat.trim in three places. The first is in the partial-results path, where a non-blank first hypothesis becomes owner.partialText. The second is in the results path, where the raw phrase is trimmed into partialText. The third is after StreamUtils.removeWakeWord, where the stripped text replaces rawPhrase only if it is not blank. The Kotlin StringsKt functions are already reachable from Java, so I can swap them in directly and drop the two imports. StringsKt.trim returns a CharSequence, so each assignment needs toString(). I am keeping the call sites as they are instead of adding a local wrapper, because a wrapper would just bring back the helper layer I am removing.

The edge cases depend on semantics. Kotlin's isBlank and trim use Char.isWhitespace, which counts Unicode whitespace such as non-breaking spaces. I still need to check whether the old helpers trimmed only ASCII whitespace. If they did, a phrase made only of such characters would now be treated as blank. That would also affect the rawPhrase length check of at least 2 characters after wake-word stripping. Tests should cover several cases: a whitespace-only partial result leaves partialText unchanged, padded results are trimmed, and a phrase where stripping the wake word leaves blank text keeps the original phrase. Any other users of TextChecks and TextFormat need a look before those classes can go.